The onboarding activities look up their views through androidx.viewbinding.ViewBindings, but each file imports that class under a different alias. HearAboutFitnessActivity and LongReadyCommitActivity call it ViewFinder, while ThanksForSharingActivity and WalkDailyActivity call it ViewLookup. Anyone reading these screens has to check the import block to learn that both names mean the same library class, and searching the codebase for ViewBindings misses every call site. The goal is for all of these hand-built bindings to refer to the class by its own name. Their behaviour at runtime must not change.

HearAboutFitnessActivity builds its binding by hand. It calls findChildViewById on the inflated view once for each id: btnNext, the seven answer ConstraintLayouts, their checked ImageViews and MaterialTextViews, and a few chrome views. Each result is cast to a nullable concrete type, and a null goes through missingView, which throws a NullPointerException naming the resource. Four results are dropped on purpose: clBottomNext, ivBack, materialToolbar and tvQuestion. They are looked up anyway so that a missing one still makes onCreate throw. Every one of those calls goes through an alias called ViewFinder, set up by the import `androidx.viewbinding.ViewBindings as ViewFinder`.

The alias is what I want gone. It adds nothing. It does not resolve a name clash, because nothing else in the file is called ViewBindings. It also hides which library class is being called. The sibling activities make this worse. LongReadyCommitActivity uses ViewFinder too, but ThanksForSharingActivity and WalkDailyActivity import the same class as ViewLookup. So one class goes by two invented names across files that all follow the same pattern. Searching for ViewBindings.findChildViewById only finds call sites that don't use an alias. A reader also has to check the import block before trusting that the two names are the same thing.

I could pick one alias and apply it everywhere, for example making everything ViewFinder. That would make the files consistent but still hide the real class behind a made-up name. The plain import is the only form that needs no further explanation. I'm also keeping the hand-written lookup structure in each file as it is. Replacing the flat missingView style here, or the nested missingId style in WalkDailyActivity, with a shared helper would be a change in behaviour and would need its own review. That applies most to the order in which missing views get reported. This is a rename only.

In this file that means changing the import to a plain `import androidx.viewbinding.ViewBindings` and qualifying every findChildViewById call with ViewBindings. The casts, the `?: missingView(...)` fallbacks, the discarded lookups and the comments about them all stay as they are. That includes the note that a missing ivBack, materialToolbar or tvQuestion still throws. The lookup order stays the same, so the first missing id reported is the same as before. The later check that the root is a ConstraintLayout is untouched.

One edge case I need to check: nothing else in these files may already declare a name that the plain ViewBindings import would shadow or clash with. If something did, the alias would have had a purpose. I should also make sure no leftover ViewFinder or ViewLookup reference remains in any file once the import is changed. The compiler would catch that as an unresolved reference, but every onboarding activity using this pattern needs the same treatment. That covers at least LongReadyCommitActivity, ThanksForSharingActivity and WalkDailyActivity. The other activities that follow this pattern still need a look for the same aliases.

Because the behaviour doesn't change, a test should hold the existing contract rather than anything new. Inflating the layout with all views present should build the binding and wire btnNext and the option rows. Removing any required id, including the discarded ones such as tvQuestion, should throw a NullPointerException whose message names that resource. A simple grep check that neither alias appears anywhere in the module would also keep the aliases from coming back.